In the bottom sheet, the secondary action for a cache entry shows as a filled `Button`, while the same kind of action elsewhere in the app is a text button. Its call also does not match the full material3 parameter list. The action should render as a material3 text button that behaves exactly as it does now.

In the else branch of `ContentLambda2`, the code calls `ButtonKt.Button` with the entry's `action` as onClick and `SheetActions.contentTwo` as content. It passes only six arguments before the content lambda. The other button call sites are being moved to material3 `ButtonKt.Button` and `TextButton` with the full slot list: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, then content. This one should match. It is a lower-emphasis secondary action, so `TextButton` fits better than a filled button, as with the other cancel and back actions.

I keep the `$changed` value 805306368 and the default mask 510. The mask marks every slot between onClick and content as defaulted, so the `false` in the enabled position is ignored and the button stays enabled. Only the three extra null slots are new. The material3 `ButtonKt` import has to be added to this file. The group keys around the call stay the same. A test should check that this branch renders a text-style button showing `contentTwo`, that it is enabled, and that a click runs the entry's action.